Recording a voice message does not store a usable outbox entry. The record is built against the wrong fields and uses an unrelated helper for its label. Saving should produce a normal pending entry showing "🎤 Ns" that keeps the file path and exact duration.

Right now `sendVoiceMessageAction` calls `outboxDao.save` with a `C2COutboxEntity` built from names like `kind`, `syncId`, `content`, `extrasJson` and `clientMessageId`, plus two bare positional zeros. Those names probably no longer match the entity's constructor, and the positional zeros make it unclear which fields they fill. The label also comes from `PaintFactory.formatDuration`, which is an odd dependency for a chat string. I plan to save through `chatDb.chatCleaner()`, though its role still needs a check. I will build the entity only with named arguments: `tempId` from the conversation id, `messageType` 3, `text`, `metadataJson`, `clientMsgId`, and `status` and `retryCount` set to 0 explicitly instead of by position.

The label is a plain template, "🎤 ${seconds}s", with seconds truncated from `durationMs / 1000`. A clip under one second therefore reads "0s". Full precision stays in `duration_ms`. `peerUserId` has to become an Int through `Number`, and a very large value would get cut off, so its real range is worth a look. A test should save a clip of about 5400 ms and check that the row reads "🎤 5s" and keeps the absolute path and 5400 in its metadata. It should also check that `clientMsgId` equals `localId`, that `tempId` equals the conversation id, and that status and retry count are both 0.